The code is cluttered with casts that do nothing. Examples include float casts on values that are already float, Object casts on a call that already returns Object, and view casts on findViewById results. These show up as redundant-cast warnings and make the arithmetic hard to read, especially in the touch hit-testing and rendering code in GLEngine. The casts that serve no purpose should go, and the code should compute exactly what it computes today. This matters most for the touch-to-bitmap scaling, which must still read the right pixel.

In GLEngine, GetAlpha scales a touch point from on-screen size to bitmap pixels. It divides ImmagineTouch.getWidth() and getHeight() by oggetto.width and oggetto.height, multiplies x and y by those ratios, and calls getPixel. The hit test builds currx and curry as x - left and y - top. The draw code passes lx and ly, which are already float locals, to glTranslatef through extra float casts. Most of these casts are noise. Multiplying by a float ratio already gives a float. A difference assigned to a float widens on its own. The draw casts wrap values that are already float.

The one place I have to be careful is the ratio. getWidth() returns an int, so the float cast on it is redundant only if oggetto.width and oggetto.height are floats. If they are ints, dropping the cast turns the ratio into integer division. A 256-wide bitmap drawn 192 wide would then give 1 instead of about 1.33, and the touch would hit the wrong pixel. I need to check the type of those fields before removing that cast. If they are ints, I keep a float operand there.

The same cleanup runs through other files. Those include the Object cast on envelope.getResponse(), the view casts on findViewById (which probably rely on the generic signature in newer SDKs), and the float casts on the volume argument to Playsound. A test should pin localx and localy for a non-integer scale factor, for example a touch on a 256-wide bitmap drawn 192 wide, so any truncation shows up.